The games destination has no single, fully resolved theme that its screens can draw with. Several parts of the look cannot be obtained from the dependency graph at all: material colours, spotlight, carousel chips, push, dialogs, CTAs, dividers, recently-played and news tiles, short bundles and page dimensions. Sizes that should follow the device's screen size cannot be resolved either. I want every part of one light or dark host theme built together into one object that screens can ask for, with layout sizes taken from the current screen size. The navigation backstack should also come from the same module setup.

The games destination's Koin module currently registers only some theme-part definitions, such as `SectionThemeDataDefinition`, `SkeletonThemeDataDefinition` and `DynamicBundleThemeDataDefinition`, plus the tracking and analytics pieces. Nothing in the graph assembles those parts into the `ThemeData` the screens use. `ThemeDataFactory` has nineteen inputs, and many of them have no binding yet: material, spotlight, carousel chips, push, dialog, CTA, divider, news items, recently played, short bundles and the home page dimension provider. A screen asking for its theme would fail to resolve.

My plan is to register each missing part the same way the module already does it. Where a part has a definition class, I call its `invoke(this, it)`. Where a factory is a plain class, I construct it directly, as with `CtaThemeData.Factory`, `DividerThemeData.Factory` and `HomeNewsItemsThemeData.Factory`. Then I bind `ThemeDataFactory` with one `get()` per constructor parameter, which is nineteen. Every parameter has a distinct type, so Koin resolves each one by type and the positional `get()` calls are not ambiguous. I could switch to a constructor-reference style, but the module already uses explicit `factory { … }` lambdas throughout, so I'll stay consistent.

The results of `RecentlyPlayedThemeFactory` and `ShortBundlesThemeFactory` need an explicit cast to `HomeRecentlyPlayedThemeData.Factory` and `HomeShortBundlesDimensionsThemeData.Factory`. Without the cast, Koin would key them by whatever type `invoke` declares, and `ThemeDataFactory` wouldn't find them. I'm not sure why those two return a wider type; the cast handles it for now. Several dimension factories take a `HomePageScreenSizeDimensionProvider`, including news items, recently played and short bundles, and so does `ThemeDataFactory` itself. That provider is built from `ScreenSizeDimensionProvider`. I give `ScreenSizeDimensionProvider` fresh `ScreenSizeCategoryCalculator` and `ScreenSizeDimensionCalculator` instances, because they are stateless helpers that need no binding of their own. Its two other constructor arguments come from `get()`, and I still need to check that both are bound somewhere in the graph.

I register everything as `factory`, not `single`. Screen size can change while the app runs, through rotation or window resizing, so caching widths and paddings would probably give stale layouts. The light and dark themes also go through `create(theme)` separately. Some values stay fixed no matter the screen size: news tiles use a height of 220 dp and cover 0.6 of it with the gradient overlay. Only the width fraction and horizontal padding come from the provider. `ThemeDataProviderDefinition` sits on top so screens can ask for the resolved theme. I'm also adding `NavigationDestinationBackstackFactory` here so navigation is wired from the same list.

There are other things to check. The toolbar, tabs, game item, game state and coach mark factories need to be bound somewhere, since `ThemeDataFactory` requires them and only some of them are registered in this part of the module. The new imports from the compose screen-size package also need that module available as a dependency of the destination.

For tests, the important one is a Koin module verification that resolves `ThemeDataFactory` and the theme-data provider from `gamesDestinationModules`. That test would catch any missing binding or mismatched cast at test time instead of on a screen. I'd also add a test that calls `create` for a light and a dark theme and checks that the page, short-bundle and news dimensions reflect the provider's width fraction and padding. It should also pin the news tile's fixed 220 height and 0.6 overlay.